The lookup adapter type's name, ItemListAdapter4, says nothing about what it is. Every lookup edit field, including the stores lookup, returns it from createLookupDialog. Rename it to something descriptive so readers of these overrides can tell what the lookup dialog hands back. Lookup behaviour must not change.

The stores lookup overrides createLookupDialog. It builds a TableStatusList with 21, calls loadRows with the dialog, database, query, showCodeField, nameField and AppOptions.flagT3Opt, and returns it typed as ItemListAdapter4. The base DbLookupEditText declares the same return type and builds a plain adapter of that class by default. The numeral in ItemListAdapter4 is unclear, and the name hides that this is the grid of records shown in a lookup dialog. So I am renaming the class to RecordGridAdapter. I am not adding an alias or keeping the old name around, because two names for one type would only add confusion.

Each override is final and must match the base signature. That means the import and the return type change together here and in every sibling edit: prices, tables, taxes, printers, showrooms, users, groups, materials and waiters. TableStatusList, and probably ColoredTableList, need a look to confirm they extend the renamed class. The change should compile, and each lookup should still open with the same rows.